The binding classes take their binding component as `G0.d_2`. The name is unclear, and it hides that the parameter is the standard data binding component. The constructors should declare `androidx.databinding.DataBindingComponent`, so callers and readers can see what they pass and match the library's own API.

`SelectableItemBinding` takes a `d_2` as its first constructor argument and passes it straight to the `ItemBaseBinding` overload that takes a FrameLayout, a ShapeableImageView and a LinearLayout. That overload in turn passes it to `u_2` as `super(root, 4, bindingComponent)`. The type name says nothing about the role. The parameter is the data binding component, so I want every signature to say `DataBindingComponent`.

The change has to land in every class of the hierarchy at once. A subclass declaring the new type while its super constructor still wants `d_2` would not compile. The files affected include `ItemBaseBinding` with all three overloads, `BaseWeatherDayItemBinding`, `ProgressListBinding`, `PlayerItemBinding` and `ProfileBinding`. I still need to check that `u_2`'s constructor accepts a `DataBindingComponent`. I also need to check whether `d_2` has any other uses, and whether it can be passed where a `DataBindingComponent` is expected. In this file I swap the import and the constructor's parameter type. I keep `u_2` and leave the argument order untouched. A test should inflate `SelectableItemBinding` and confirm that the component reaches the base class and each view lands in its matching field.